The CODA general-ledger export is only tested with an empty run, which proves that the XML envelope is written without namespaces but says nothing about what a real transaction turns into. I want the export test to push one center and one aggregated transaction through the plugin and check the output the CODA side depends on: the currency and period, one credit line, one debit line and a summary line, with the right account codes and senses. Mistakes in account-code mapping or line order would otherwise reach the finance system unnoticed.

Today the single test builds a CODAGLExportPlugin with company "CMP", journal "JNL", destination "D1", the accounts "0000" and "9999" and the description "Summary". It calls initialise and then finish with nothing in between. It then parses the MIME document and checks that the root is an InputRequest with no namespace, that its version is "1.0", that the Post element has no namespace and postto "books", and that there is exactly one Request. That covers the envelope and nothing else. The per-transaction writing is never exercised.

I want to keep the envelope checks that matter, which are the namespace-free root and postto being the first value of the destination enumeration, and add a real run. Between initialise and finish I call centerStart with a CenterInfo for center 100, external id "C1", UTC time zone and a Danish CountryInfo (locale da_DK). I follow it with one addAggregatedTransaction and then centerStop. The transaction is an AggregatedTransactionDO keyed FederatedIntegerKey(100, 1), dated SimpleDate(2026, 12, 14), amount 250.00, with ":BANK" on one side and "032-0-010203" on the other, text "Sale", type OTHER_GL and an absent Optional. This is the smallest input that produces every kind of line. I rename the test so it states that claim.

The assertions should pin down what the finance side reads. CurCode must be "DKK", which is probably taken from the center's country, and Period must be "2026/12" from the booking date. There must be exactly three Line elements. The credit side comes first. Its account code is built from the center's external id, the leading part of the account, the account and the department, and gives "C1.032.032.0010203" with LineSense "credit". The debit side's ":BANK" is an edge case: a leading colon means the code is used as written without the colon, so it must come out as plain "BANK" with sense "debit". The third line is the summary line on the account given to the constructor, "9999", and its Number is "3". I add a small text helper that reads the text of the nth element with a given tag, so each assertion stays on one line. That needs the NodeList, BigDecimal, Locale, TimeZone, Guava Optional and the domain imports.

I drop the version and Request-count assertions and the Post namespace check. With a populated document those checks add nothing about the lines, and the root namespace check already covers the no-namespace requirement. I don't want to duplicate envelope details that aren't the point of this test.

Some things probably need a look before I rely on them. The long CenterInfo constructor is positional, so I should check that "C1" really lands in the external-id slot and that the country is the last argument. The summary line's number being 3 assumes the plugin numbers lines from 1 in output order. If the plugin currently writes the debit side before the credit side, or keeps the colon, the test will say so. That is the behaviour I want fixed in place.